The ore generator finds its owner through the client's integrated server, so on a dedicated server, where there is no client, it either fails or finds no one. The owner lookup should use whatever server the world is running on, so owners get credited in singleplayer and on dedicated servers alike.

Today TileOreGenerator resolves the owning player by calling Minecraft.func_71410_x().func_71401_C(), which is the client singleton's integrated server. After the null check on m_uuid, it passes that UUID to func_177451_a on the player list. On a dedicated server there is no client Minecraft, so this path can't work there, and the Minecraft import also ties the tile to client-only code. The tile already holds its world in field_145850_b, and func_73046_m returns the server that world belongs to. Asking the world is correct on both sides and lets me drop the client import. An offline owner still yields null and is skipped, as before.

The test harness has to match. Game should give every world a MinecraftServer. On the client side that should be the integrated one, and the player is registered in that server's player list. The Example setup needs the same wiring. I'm moving generate into Game so other tests can share it. A test should confirm that the owner's GENERATES stat counts ores when the player is registered only through the world's server, and probably also on a server-side run.